Tests in other modules, such as the web-services and XSD tests, need to share one test application setup. Today the resource locator only finds files directly under the test application directory. A web application also serves resources from WEB-INF, so tests cannot use files placed there. Lookups should fall back to WEB-INF the way a web application does.

Right now getInputStream strips a leading "/" from the name and resolves it against the test directory. If that is not a regular file, it returns null. A resource that a deployed web application would find under WEB-INF is therefore invisible to tests. Tests in other modules, like WebServiceDocumentsTest and XsdServiceTest, are moving to TestApplication.rtx() instead of their own helper, so this locator should probably behave like the real one. I'll keep the direct lookup first and try "WEB-INF/" plus the stripped name only when the first one is not a file. That way a file at the top level wins over one in WEB-INF. Null is still returned only when neither exists, and a directory of that name still counts as not found.

The directory() helper resolves "/rtxapp" through the class loader. When several modules each put an rtxapp folder on the class path, the module under test's own target/test-classes comes first. That is worth stating in its comment. A test should check four things: a name found at the top level, a name found only under WEB-INF, a name with a leading slash, and a missing name, which gives null. It should also check that the top level wins when both exist.